The camera screen does not build against the project's current dependencies. It imports utility classes from an old base package that now lives under a different package with different names. Its calls into the camera view, image picker, permission request, Rx pipeline, compressor and image loader go through short, unclear identifiers that match none of those libraries' public APIs. Please bring the screen onto the real library and base-utility APIs, keeping behaviour unchanged. Capture, compress, preview, save, crop, pick from gallery, switch camera and toggle flash should all work as before.

Today the activity imports AppConfig, ImageUtil and ToastUtil from com.base.app. Its third-party calls look like c_2, a.c(this), selection.a(999), cameraKitView.j, B(), D(), f.d.a.b.w(...).v(...).w0(...), and enum references like f.l.a.h.g_2.OFF. None of these names say what they do, and they do not line up with the libraries the module otherwise uses: otaliastudios CameraView, Matisse, RxPermissions, RxJava 2, Compressor and Glide. The fragment that opens this screen is also moving to app.base.common.util with BitmapUtil and DensityUtil, and to Matisse.obtainPathResult and RxPermissions.subscribe. So the base helpers have probably been consolidated there, and this file has to follow or it will not compile.

The fix is a one-to-one mapping of each call onto its real API, chosen by what the surrounding code and comments already say it does. The gallery picker becomes Matisse.from(this).choose(MimeType.ofImage()) with maxSelectable(1), countable(true), a GlideEngine and forResult(999). The comment there ties 999 to the check in onActivityResult, which reads paths with Matisse.obtainPathResult. The camera listener becomes addCameraListener with onPictureTaken(PictureResult). The capture button maps to takePicture and the switch button to toggleFacing. The flash enum becomes controls.Flash. The loader becomes Glide.with(this).load(imagePath).into(mResultIv). ImageUtil.saveToGallery and decodeUri map to BitmapUtil.saveBitmap and getBitmapFromUri, matching what ToolFragment uses. I do not want a local wrapper layer here. The goal is readable, directly checkable library calls, and a wrapper would just hide the same question again.

The Rx chain needs care. It becomes Observable.create feeding processCapture, with observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), and an Observer whose onSubscribe takes a Disposable and shows loading. That keeps saving and compressing off the main thread and delivers the path back to the UI. processCapture picks the extension from result.getFormat() against PictureFormat.JPEG, so JPEG gives .jpg and anything else .dng. It decodes result.getData() and saves the file. Then it runs a Compressor with setQuality(40) and setDestinationDirectoryPath(AppConfig.compressDir), ending in compressToFile.

I keep the edge cases exactly as they are. If the compressed file or the saved photo is null, processCapture returns without emitting a value, an error or completion, as its comment states. Flash stays a two-state toggle: OFF goes to ON, and any other mode goes to OFF, with the icon following. savePhoto still reads imagePath, so it only makes sense after a result is shown, and it hides mResultLy afterwards. saveCroppedImage still returns silently when UCrop.getOutput gives null.

Beyond this file, the base module has to expose app.base.config.AppConfig and app.base.common.util's BitmapUtil and ToastUtil. The camera module's build also needs the real Matisse, RxPermissions, RxJava/RxAndroid, Compressor and Glide artifacts on its classpath. Those build files still need a look. ToolFragment is being updated in the same spirit, so the route into this screen stays consistent.

Tests should drive the real flow under Robolectric. They open the camera from the tools tab via ft_camera and check that the routed intent targets CameraActivity. A capture should make mResultLy visible with imagePath inside AppConfig.compressDir and pointing at an existing file. Saving should toast a path that is a real file and hide the result layout, and back should finish the activity. Edit should launch UCrop for a result, and feeding the cropper's result back should save an image whose toast path decodes to a square bitmap.